The app's update checker doesn't build cleanly against the support library. Its download notification uses a builder type and methods with unclear short names instead of the real NotificationCompat API. The version check also hands its "检测版本" loading handler to the request builder as a string validator rather than as the request's lifecycle hook. I want the update flow to compile and read plainly: a notification that shows download start, progress, completion and failure, and a loading indicator tied to the version query's lifecycle.

Right now UpdateChecker declares notificationBuilder as a type named cd, and downloadApk builds it by chaining a("版本更新").b("开始下载").a(2130903046), then calls a() twice to get a Notification. These names probably don't resolve against the support library the rest of the app links. What each call means is clear from its arguments: a title, content text, a small icon and a build. I'll use NotificationCompat.Builder and give each call its real name: setContentTitle, setContentText, setSmallIcon and build. The sequence of calls and the FLAG_NO_CLEAR and FLAG_ONGOING_EVENT flags stay exactly as they are. The icon is still a raw integer id, which needs a look later, but I'm keeping the behaviour unchanged here.

The static field's type change affects DownloadListener, which reaches into UpdateChecker.notificationBuilder directly. Its b(...) and a(x, y, z) calls become setContentText and setProgress, and a() becomes build(), in onDownloading, onError and the completion path. The indeterminate case (length == -1) and the percent case keep their arguments. Other screens, such as the history activity, have the same unclear support and event-bus names, so they need the same treatment.

For the version query, the loading handler from ShApi.createLoadingHandler is not a validator. Registering it with addStringValidator is a category error, so it belongs in the builder's lifecycle slot, probably setLifecycle. I'll check that its type matches. A test should drive downloadApk plus the listener callbacks under Robolectric and check the posted notification's title and text at each stage. It should also check that a version check shows and then dismisses the loading indicator.